After I pick a new profile photo, the profile screen keeps showing my local picked image even after the upload finishes, so I never see the avatar the server actually has. The picked photo should show only while it uploads; afterwards the server's avatar should show.

Right now `ProfileContent` passes `state.selectedAvatarContentUri ?: profile?.avatarUrl` to `Avatar`. Once a photo is picked, the local content URI wins for as long as it stays in state, whether or not an upload is running. So after the upload completes, the screen still shows the device copy rather than `profile?.avatarUrl`. One option is to clear `selectedAvatarContentUri` in the state holder when the upload finishes. I would rather keep this to one expression in the UI: the server URL is used when `state.isAvatarLoading` is false and the URL is non-null. Otherwise it falls back to the picked URI, then to the server URL.

Edge cases: while loading, the picked URI shows, and if none is set the server URL still shows. After loading with no server URL, the picked image stays instead of a blank avatar. If the profile has not refreshed yet, the old server avatar probably shows briefly; that still needs a look. Tests should cover each of these three states.